The update-check mode and the disclaimer-dialog result are passed around as bare integers: 0 or 1 to CheckUpdate.startUpdate, and message what == 1 from the disclaimer dialog to MainActivity. Readers must recall a Chinese comment or another file to learn what each value means, and a mismatch between sender and receiver would fail silently. These values should have self-explanatory shared names.

Today MainActivity calls startUpdate(0) for the automatic check on launch, and SettingsActivity calls startUpdate(1) for the manual check. CheckUpdate defaults mUpdateType to 0 and tests mUpdateType == 1 to decide whether to show the progress dialog and the failure message. The only place the meanings are written down is the field comment "0 自动更新，1 手动更新". In the same way, the disclaimer button in DialogBuilder sends empty message 1, and MainActivity's handler runs initDatas only when what == 1. Sender and receiver sit in different classes and agree only by convention, so a typo in either one would quietly stop initialization.

I am moving these meanings into named constants on CommTools, UPDATE_AUTO, UPDATE_MANUAL and DISCLAIMER_AGREE, because every caller already uses CommTools. I am using int constants and not an enum so the handler's msg.what and startUpdate's int parameter keep working as they are. I am also replacing the literal 0 passed to MyHttpHelper.doRequestForString with MyHttpHelper.MODE_POST. I still need to confirm that this constant really equals 0 there. Behaviour must not change: the auto check shows no progress dialog, the manual check does, and agreeing to the disclaimer still triggers initDatas. A quick check should confirm that each constant keeps its old numeric value.